The image button animation thread pauses and restarts itself with Thread.suspend and Thread.resume. These calls are deprecated and prone to deadlock. If a start request arrives just as the thread is about to pause, it can be lost and the animation stays frozen. Pausing and restarting should work reliably.

Right now the run loop checks animateFlag, and when it is false it calls suspend() on itself. startAnimation sets animateFlag to true and calls resume() only if the flag was false. There is a window between the flag check in the loop and the suspend call. If startAnimation runs inside that window, resume() hits a thread that is not yet suspended, so it does nothing, and then the thread suspends with nothing left to wake it. suspend/resume are also deprecated because a thread can be frozen while it holds a monitor.

I'll replace this with a wait/notify guarded by the thread object's own monitor. startAnimation becomes synchronized and calls notify(). The loop re-checks animateFlag inside a synchronized(this) block before wait(), so a start that lands after the outer check is seen and no signal is lost. The loop then continues and re-reads the flag, which also covers spurious wakeups. An InterruptedException is swallowed and the loop simply re-checks the flag. Whatever stops the animation probably needs a look too, to be sure it sets the flag consistently with this lock. A test should start the animation right as the thread goes idle and confirm that animating resumes.